The bridge interface's method names and parameter names do not match what they actually do. `evaluate` and `setProperty` really create and update cells on the bridge, and `invokeMethod`'s first argument is an object id, not a method. The misleading names make the code hard to follow. Rename them so the interface, the delegate and the callers describe the real operations. Behaviour must not change.

Right now `ScriptDelegate.evaluate` just forwards to `bridge.createCell`, and `setProperty` forwards to `bridge.updateCell`. Their parameters are named `aPageName`, `aFilePath`, `aScriptContext` and `aProcessName`, or `aPageName`, `aPath`, `aType`, `aProps` and `t`, which have no clear relation to what is passed. In `invokeMethod`, the first argument is named `aMethod`, but it is handed to `dispatchEvent` in the slot where the interface says `objectId`. The interface uses equally generic names (`methodName`, `value`, `flag`). I'll rename the two interface methods to `createCell` and `updateCell`, so they mirror the bridge calls they wrap. I'll align the parameters with the bridge: `id`, `name`, `context`, `frameId`, plus `cellId`, `key` and `payload`. I'll rename `aMethod` to `objectId`.

This is a pure rename. The argument order and the sync/async branch in `invokeMethod` stay as they are. Because the interface methods change name, `ScriptObject`'s calls to `bridge.evaluate` and `bridge.setProperty` must switch to the new names. Any other implementers of `BridgeInterface`, or other callers, probably exist and still need a check. A test should confirm that `createCell` and `updateCell` pass every argument through unchanged.